The feedback dialog on the reported-issues list no longer compiles against the rest of the app. The complaint feedback model probably exposes its "satisfied" flag under a different property name now, and the dialog's view lookups seem to be typed as possibly null. The adapter should build again and the dialog should behave as before. Users must still be able to rate a closed complaint, and tests need to be able to drive that flow.

When the user opens feedback on an issue, the adapter inflates dialogue_feedback and looks up the close and submit buttons, the rating bar, the comments field, the error text and the spinner with findViewById. It then validates the input, writing "Invalid Comments" to the error text when the comments are bad. Otherwise it builds a ComplaintFeedback and sets satisfied, complaintToken, rating and feedback on it before handing it to submitFeedback. The satisfied assignment probably no longer matches the model, whose boolean is likely reached as isSatisfied from Kotlin. Also, the lookups are likely nullable, so each later use of those views fails to compile. WebActivity needs the same treatment for its lookups and its language getter.

I'll assert each lookup with !! and not sprinkle safe calls through the click handlers. These views are part of dialogue_feedback, and a missing one is a layout bug that should fail loudly at lookup. Silently skipping the rating or error text would hide it. I'll rename the assignment to isSatisfied and leave the token, rating and feedback fields alone. A Robolectric test should close a reported complaint and open feedback from the list. It should check that empty comments are refused with the error text, and that a valid submission carries the rating and the satisfied choice.